When the custom toolbar is switched from one type to another at runtime, stale state from the previous layout carries over. Buttons or views from the old layout can still be updated or respond even though they are no longer on screen. In one layout, the close button is hidden but its touch area stays visible, so it still catches taps. Switching types should leave only the new layout's views live, with no leftover tappable regions.

The type-setting method checks supportType, stores mType, calls removeAllViews, and then inflates a new layout into mTypeView. Each layout branch assigns only the view fields it uses. All the other fields keep pointing at views from the previously inflated layout, which are now detached. Any later call that null-checks a field like mBtnMenu or mTxtTitle finds it non-null and acts on a dead view. I'll reset every view field to null right after removeAllViews, before any inflation. That covers the layouts, buttons, text views, touch wrappers, images, mImgArrow, mSpinner and mSearchLayout. Resetting them all up front is simpler and less error-prone than having each branch clear the fields it doesn't use. The existing null checks then reflect the current layout.

Separately, in the branch near line 280 that hides mBtnClose, the surrounding LinearLayout mBtnCloseTouch stays visible and probably still takes clicks. I'll hide it too. The setters that touch these fields probably all guard against null already, but that still needs a look. A test should switch between two types and confirm that fields absent from the new layout are null and that the hidden close touch area is GONE.